When an app sets its own WebChromeClient on this WebView, and that client has its own file chooser but declines a particular file input by returning false, the WebView still opens the system chooser anyway. A client that implements file choosing should have the final say. Only clients with no file chooser should get the system chooser as a fallback.

Right now setWebChromeClient wraps the given client. In onShowFileChooser the wrapper first calls client.onShowFileChooser. If that returns true, the wrapper returns true. If it returns false, the wrapper falls through to its own handling: it returns false when the context is not an Activity, and otherwise carries on with the system chooser. The trouble is that a false return means two different things. The base WebChromeClient returns false because it does nothing. A client with real file handling may return false on purpose to decline. The wrapper can't tell these apart from the return value, so a deliberate refusal gets overruled.

So I'll decide up front, when the client is set, whether it overrides the method. I use getMethod for onShowFileChooser with its three parameter types and check that getDeclaringClass is not WebChromeClient.class. If the client overrides it, the wrapper returns the client's answer unchanged. If not, it uses the fallback. A NoSuchMethodException counts as "does not override." An anonymous subclass still resolves through the public method.

A test should check two cases. An overriding client that returns false gets no chooser. A plain WebChromeClient still gets one.